When classes are published for the CustomDatum/ORAData style with -serializable=true, the generated object classes do not round-trip through Java serialization. The attribute values live in the internal struct field, which Java serialization probably cannot handle as-is. Writing a generated object, such as a Mgr that extends Emp and holds a nested AddrT, to an ObjectOutputStream and reading it back should give an object whose own attributes, inherited attributes and nested objects all still hold their values. Classes generated for SQLData, which keep values in ordinary fields, should keep behaving as they do now.

Today a generated class with no supertype declares "protected MutableStruct _struct", and every attribute value is stored inside that struct together with the _sqlType and _factory tables. The -serializable option does not change how the field is declared. So Java serialization either fails on the struct or would have to carry a connection-backed object it probably cannot handle. SQLData classes are different: they hold their values in plain fields, and default serialization already covers them. I leave them alone by returning nothing when m_sqlData is set.

I could try to make the struct itself serializable, but its factories and datums are probably tied to the JDBC layer. Instead, under -serializable I mark _struct transient and generate a private writeObject and readObject for each class. writeObject calls defaultWriteObject and then writes each declared attribute using its accessor's write fragment. readObject calls defaultReadObject, reads the attributes into an Object array of length m_fields.length, and rebuilds _struct from that array with _sqlType and _factory. Values that need a connection after reading are handled by a generated restoreConnection(Connection) method. It first chains to super when m_hasSupertype is set and then runs each accessor's connect fragment.

Subclasses are the tricky case. Java runs the superclass readObject first, and that method builds a _struct holding only the supertype's attributes. m_fields.length minus m_accs.size() gives the number of inherited attributes. The subclass copies those from the existing _struct into the leading slots of its own array and then replaces _struct with a full-length one. This assumes inherited fields come first in m_fields, which matches how the index loop reads them. When there are none, I skip the copy entirely.

Accessor still needs getSerializableWriteDecl, getSerializableReadDecl and getSerializableConnectDecl, and the class template has to emit getAttributeSerialization's output and probably import Connection; those need a look. The test should publish EMP_T and MGR_T with -compatible=CustomDatum and -serializable=true, then compile the output. It should set ename, a nested addr with a city, and bonus, serialize through a class-loader-aware stream, and check that all three come back.